The ring list screen's presenter refers to helpers with short, unclear names (f_2, e_2, k.a.b and similar) that cannot be followed back to the RxJava and Kotlin runtime libraries the project uses. That makes the code hard to read and keeps it from building cleanly. The presenter should use the standard RxJava and Kotlin APIs directly. Behaviour must stay the same: the ring list loads off the main thread, results and the hidden spinner arrive on the main thread, a failure still hides the spinner, and null arguments are still rejected.

Right now the constructor checks mView and contentResolver through f_2.d. The load path builds a stream with k.a.b around an anonymous k.a.d_2. Its method a pushes repository.getRingList(keyword, category, selectedId, ringType) through e and then calls d. The chain then runs .k(Schedulers.newThread()).f(k.g.b.a.a()).g(...) with a k.b observer whose e, c and d methods show the rings and hide loading, hide loading, and do nothing. The names are unclear, but their use is clear enough. There is a null-argument check, a create/onNext/onCompleted source, subscribeOn a new thread, observeOn the main thread, and a subscribe with onNext/onError/onCompleted.

The file already imports rx.schedulers.Schedulers, so the stream belongs to RxJava 1. I'll map it onto that API rather than move to a newer Rx or to coroutines, which would change threading and error semantics in one step. That means rx.Observable.create with an OnSubscribe whose call takes a Subscriber, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. For the null checks I'll use Intrinsics.checkNotNullParameter, not drop them, so a null view, resolver, result list or throwable still fails early with the same parameter names.

There are a few edge cases. In onError the view still only hides loading, and onCompleted stays empty. If getRingList throws inside call, RxJava 1's subscribe probably routes that exception to onError, so the spinner still goes away. That is worth checking rather than assuming. onNext still calls showRings before hideLoading, in that order.

The same Intrinsics swap belongs in other classes that use f_2, such as ErrorLogger and FileUtil. The build files still need a look to confirm that RxAndroid, for AndroidSchedulers, and the Kotlin stdlib are declared. A test should use a fake view, with RxJava and RxAndroid scheduler hooks set to immediate. It should check that a successful load calls showRings with the repository list and then hideLoading. It should check that an error only calls hideLoading. And it should check that constructing with a null view or resolver throws.